The dialog frame's header shows blank left and right actions until each caller sets their text. Most dialogs want the usual cancel and confirm labels, so the frame should show those by default. Callers that need different wording should still be able to replace them.

Right now DialogContainerView builds a header from three TextViews: leftTitle, a centered title with weight 1, and rightTitle. The two side views are created with no text. So any dialog that doesn't label them shows empty action areas, and every caller has to repeat the same cancel/confirm wording. The simplest fix is to give leftTitle and rightTitle default text from the common module's string resources, base_cancel and base_positive, right after I construct them in the constructor. Any later setter or caller that sets text will just overwrite that. I prefer this to adding a constructor parameter or attribute, because existing callers keep working unchanged. The class comment should also say that the defaults apply unless set.

I need to import com.youzan.retail.common.R. I should check that base_cancel and base_positive exist in that module and are translated. I also need to check that callers that deliberately want an empty side clear the text explicitly. Otherwise they will now show a label. A test should check that a freshly built container shows the cancel and confirm strings, and that setting custom text replaces them.